The shared two-argument Compose lambda class does not line up with the types it dispatches to. It takes the Unit singleton through a field that the Kotlin runtime does not have. It casts two of its captured targets to screen classes that do not match what the callers probably pass in. It also calls composable entry points under lower-case or one-off method names, while the screens expose them as `Content`. The class should resolve and compile against the real screen types, and every kind should still recompose its screen the same way it does now.

Today `invoke` looks at `this.kind` and casts `this.target` to whichever screen matches that kind. It casts the first argument to a `Composer`, reads the second argument as a number and ignores it, then calls the screen's composable with `RecomposeScopeImplKt.updateChangedFlags(1)` and returns the unit value. The structure is sound. The trouble is the names it points at. `Unit.a` is not a member of `kotlin.Unit`; the singleton is `Unit.INSTANCE`. The edit-flow controller, the lobby home page and the two cases for kinds 2 and 3 all call `content`, and `LongtermAccountFragment` calls `screenContent`. The screens probably declare a single `Content(Composer, int)` composable, so each of those calls has to become `Content`. Kinds 2 and 3 cast to `FormPage` and `NoteAnswerFragment`. The objects that reach those slots are probably an `ExamExplanationActivity` and an `AnswerAnalysisFragment`, so those casts need to change to the real classes. Otherwise the first call through those kinds would fail on the cast.

I want to fix the references in place and not rework the dispatch. Every case keeps its shape: the ignored changed value, the forced flag of 1 and the returned unit all stay as they are. I also leave the local variable names `formPage` and `noteAnswerFragment` alone. They read oddly next to the new types, but renaming them would add noise without changing behaviour. The same cleanup is under way in neighbouring dispatcher classes, one of which now uses the real lifecycle and `Lazy` types, so this class should follow that pattern. Each caller that builds this lambda with kind 2 or 3 still needs a look to confirm it really passes those two screen types.

A test should build the lambda for each kind it touches, then invoke it with a composer and any int. It should check that the matching screen's `Content` runs with the flags from `updateChangedFlags(1)` and that the result is `Unit.INSTANCE`. For kinds 2 and 3, the test should also confirm that the real screen objects pass the cast.